The podcast mini-player fragment does not build against the current mini-player view. Where it passes the current VOD id, the podcast episode, or the on-air info to the view using Kotlin property assignment, the compiler rejects it. The fragment should compile and keep pushing the same data to the mini player exactly as before.

The fragment writes three values into `binding?.miniPlayer`: `currentVodId` in the property setter, `podcastItem` from the broadcast store when `fmChannel` is "GPOD" and in `update()`, and `onairInfo` from `appViewModel?.getOnairInfo(...)` otherwise. All three use property syntax. The view probably exposes only setter methods for these, such as `setCurrentVodId`, `setPodcastItem` and `setOnairInfo`, with no matching getters. Kotlin builds a synthetic property from a Java getter and setter pair, so a setter on its own cannot be used with assignment syntax. That is probably why these lines fail to compile.

I could add getters to the view, but this fragment is the only file I'm touching. The simpler fix is to call the setters directly. The behaviour stays the same: the null-safe chain on `binding` still skips the call when there is no binding, and `field = vodid` is still assigned after the view is updated. I'll check the exact method names and parameter nullability on the view. `update()` passes a nullable item, so `setPodcastItem` must accept null. A test should confirm that the GPOD branch and the on-air branch each still reach the view.